In the gift card jobs test, the steps for picking a package off the packages list and landing on its face-value chooser are written out twice. The opening path through 购买礼品卡 has them, and so does the 再买一单 path. The second copy never checks that the chooser actually opened. I want one shared way to pick a package by its row, so both paths behave the same and the checks can't drift apart.

Today `openChooser` clicks `ll_buy_giftcard`, asserts that `FragmentGiftCardPackage` is shown, and performs an item click on row 1 of `lv_gift_card`. It then settles, asserts `FragmentChooseGiftCard`, and returns the `gv_giftcard` grid. The buy-again path repeats almost the same lines inline after `btn_buy_again`, but it clicks row 2. It also skips the `FragmentChooseGiftCard` assertion before it grabs the grid. So the two copies have already drifted. If the second path ever landed on the wrong fragment, the failure would show up later as a null view or a missing price, not as a clear assertion.

I'll split out a helper that starts on the packages list and takes the row, since row is the only thing that differs between the two callers. `openChooser` keeps the hub click and then delegates with row 1. The buy-again step calls the helper with row 2, so it gains the chooser assertion. The package-list assertion moves into the helper, because every caller must already be on that screen. The row number is a ListView position with the header at 0, so 1 is the first package, and the doc comment should say so. Both `getChildAt(row)` and `getItemIdAtPosition(row)` use the same index, which assumes the rows are visible without scrolling. That holds for rows 1 and 2. The existing tests, with their ¥1880 check, remain the proof that nothing else changed.